The tools list offers Smart Alarm, Deep Breathe and Calorie Tracker, but there is no guided meditation. Users who want to relax or focus with a voice-guided session have nothing to open. Add a Meditation entry to the tools list that opens a working meditation flow, with timer setup first and then the session, and back navigation to return.

ComposeScopeOps keeps a list of Tool entries, each with an id, title, blurb and icon key. The NavHost registers one composable per id, so "deep-breathe" shows ExerciseScreen and the other tools map the same way. For meditation to show up and open, it needs both a Tool entry and a matching route. I'm adding Tool("meditation", ...) with a "meditation" icon key. The asset or mapping for that key still needs checking. I'm also registering composable("meditation"), which shows MeditationRoute from app.alarm.

MeditationRoute holds its own setup and session pages through a MeditationPage enum. That keeps the NavHost to one entry, not two routes with state passed between them. It takes toastQueue for user messages and onPageBack, which calls navController.popBackStack(), the same pattern as ExerciseScreen. Back from SESSION should probably return to SETUP inside the route and only pop when already on setup. That needs to be confirmed in MeditationRoute itself. A test should check that the Meditation tile navigates to the "meditation" route and that back from setup pops to the tools list.